The launcher window's layout code is hard to read and risky to edit. Its GroupLayout calls pass bare numbers like -1, -2 and 32767 for component and gap sizes, and the constructor's doc comment has to explain what those numbers mean. Anyone adjusting a panel must keep that mapping in their head, and a slip silently changes how a component sizes. I want the layout code to say what each size means in Swing's own terms. The window must look and resize exactly as it does now, and the doc comment should stop explaining raw numbers.

The constructor builds every panel with GroupLayout: the login mode panel, the online, offline, logged-in, downloading and logging-in cards, the main panel and the content pane. Calls to addComponent take min, preferred and max sizes when given sizes, addContainerGap and addPreferredGap take preferred and max, and today these are raw integers. The Javadoc on the constructor spells out the code: -1 is GroupLayout.DEFAULT_SIZE, -2 is PREFERRED_SIZE, 32767 is Short.MAX_VALUE. It also notes that -2, size, -2 fixes a component at that size and -1, -1, 32767 makes it stretch.

The trouble is that the meaning lives only in that comment. A line like addComponent(this.usernameField, -2, -1, -2) tells a reader nothing without scrolling up. The fix is to write the sentinels by name: GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. These constants hold exactly -1, -2 and 32767, so every call computes the same layout as before. I could add my own private constants or helper methods such as "fixed(size)" or "stretch()". But the JDK names are what every Swing developer recognises, and they need no new vocabulary in this class. A helper would also change how the calls read and could hide an intended asymmetry in min, preferred and max.

I have to replace only the sentinels and leave real sizes alone. The login mode box uses 0, DEFAULT_SIZE, MAX. That 0 is a genuine minimum of zero, not a sentinel, so it stays a literal. Fixed gaps like addGap(24, 24, 24) and addGap(88, 88, 88) are real pixel values. The offline card's addGap(0, 318, 32767) and addGap(0, 204, 32767) keep their 0 and preferred sizes, and only the 32767 becomes Short.MAX_VALUE. Calls such as addContainerGap(81, 32767), addContainerGap(134, 32767) and addPreferredGap(RELATED, 14, 32767) carry a real preferred size first, so only the max changes. addContainerGap(-1, 32767) becomes DEFAULT_SIZE, Short.MAX_VALUE. The mainPanel on the content pane uses PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, which pins it to its preferred size.

Other magic numbers in the constructor are out of scope: setHorizontalAlignment(0), the font style 1 in new Font("Tahoma", 1, 12), and the 2, 0 arguments to createTitledBorder. They are a separate cleanup, and I won't mix them in here. The comment on the offline card about reserving its 318 by 204 preferred size is still accurate, so it stays.

Once the code carries the names, the Javadoc no longer needs the number mapping. I'll reword it to describe the two patterns by constant name, fixed and stretching. That keeps the useful hint without the decoding table. Nothing outside this constructor should depend on these literals. Still, I'll search the project for other GroupLayout code using raw numbers, to decide whether to treat it the same way.

Because the values are identical, behaviour should be byte-for-byte the same. A test should pin that down. Build the frame, call pack, and record the preferred and actual sizes of the main panel, the card panel and each card. Then check the bounds of key components: the login button at 159 by 35, the launch button at 267 wide, the progress bar at 267 by 59. Also check that stretching components still grow when the frame widens. A quick search that finds no -1, -2 or 32767 left in the layout calls guards against any call being missed.